Navigation route destinations such as Settings2 still expose their serializers through the app's own serial types. The routes should use the standard kotlinx.serialization annotation and KSerializer type, so that the navigation layer and serialization runtime agree and route types encode without adapters.

Settings2 is marked with the app-local Serializable annotation. Its serializer() method reads the value of serializerLazy, a lazy holder created with LazyMode.PUBLICATION, and casts the result to app.serial.Serializer. The same pattern appears in the other route holders and companions across app.navigation, and the generated serializers implement the app.serial interfaces. Because of that, route types do not plug straight into code that expects kotlinx.serialization's KSerializer. I want to move the whole package over in one pass rather than add a bridge type. A bridge would leave two serializer hierarchies in place, and every caller would have to convert between them.

For Settings2 the change is small. I swap the two imports and change the serializer() return type and its cast to KSerializer. The lazy initialisation stays as it is. The serializer is still built on first access and not when the class loads. The SerializerLazyProvider call keeps its argument of 12. I still need to check that the object this provider produces really implements KSerializer, or the cast will fail at runtime. A test should get Settings2's serializer through the route machinery, confirm it is a KSerializer, and confirm that two calls return the same instance.